The screen for recharging a member card from another member card no longer fits the updated common base activity and adapter API. Its lifecycle hooks, the loading dialog field, the title and back-button helpers, the message hook and the bank card adapter's data setter no longer match what the base classes and adapter expose. The screen needs to build and behave as before: the title and back button, an initially disabled 下一步 button, the card query, the bound bank card list, account-level-"0" hiding, and the loading dialog closing on every response or error.

Right now the activity overrides initView(Bundle), initTitle(), initData() and initListener(). It shows and dismisses a field called loadingDialog, titles itself with setTitleText plus initActionBar, fills bankCardAdapter through setData, and has an empty handleMessage(Message). The common base activity has probably been reworked. Its hooks are now initData(Bundle), initViews(), initListeners() and initExtras(), its dialog field is dialog, its title helpers are setTitleRes and initBackButton, and its message hook is handleMessage2. The adapter's setter is probably setItems now. None of the old names resolve any more, so this screen is broken against the new base.

My approach is to keep every body exactly as it is and move it onto the new hook names, rather than reshuffle the logic. The bodies have an order they rely on. setContentView and the findView calls must run before anything reads the views. accLevel and payAccBal are read from extras together with the initial disabling of the next button. The TextWatchers go on cardNumInput and cardNumAgainInput. So I map them in order: the layout body goes into initData(Bundle), the title into initViews(), the extras and disable step into initListeners(), and the watcher setup into initExtras(). The names then read oddly against their contents, but I trust the base class to call them in that sequence. I still need to check its call order, because if initExtras ran before initData the watchers would be attached to null views.

The rest is mechanical. Every loadingDialog.show or dismiss becomes dialog.show or dismiss, in queryCard, onResponse, the accLevel "0" branch, queryBindCards and onErrorResponse. The comments still hold. onResponse dismisses before ResponseChecker.handleReturnCode, so even a consumed response clears the dialog. queryBindCards still shows the dialog twice and relies on a single dismiss to close it, so I need to confirm the new dialog type behaves the same on repeated show. bankCardAdapter.setData(bankCards) becomes setItems(bankCards). The empty handleMessage becomes an empty handleMessage2. The name is unclear, but it is what the base now declares.

The real message handling moves elsewhere. A package-level RechargeHandler watches for message 0 and enables 下一步 with the blue selector once cardNoCache and lastCardNo both hold 9 digits. Otherwise it applies bg_btn_disable. The bank card clicks in the pay popup move to a BankCardItemClickListener. That listener reads popupWindow, bankCards, cardNo and extras and sets payType and selectedIndex straight on the activity, so those fields have to be reachable from the package. The watchers still have to post message 0 to the new handler.

Edge cases I want to keep intact. For account level "0", the accountLayout, bankCardListView and addBankView are hidden and the dialog is dismissed once more. The button must stay disabled when either number is null or not exactly 9 digits. An error response must leave no dialog on screen.

A test should pin down a few things. The title and back button appear. 下一步 starts disabled and turns on only when both fields hold 9-digit numbers. A card query shows the dialog and a response or error closes it. The bound cards reach the adapter through setItems. Level "0" hides the three views. Tapping a bank card dismisses the popup and opens RechargeByCashAndBnkCardActivity with cardType "3", type "bank" and the typed cardId in the extras.